When a new FCM token arrives and a context and user id are both available, the token is never sent to our server. It only goes up later, whenever some other code path triggers an upload. Refreshed tokens should reach the server right away, so push delivery isn't left relying on a stale token.

Right now `sendRegistrationToServer` logs the token and clears the uploaded flag through `setTokenHasUploaded(context, false)`. It then tries to fall back to `AdSDKApi.GetContext()` when no context was passed in. It returns early if the context is still null or if `GPSDK.getUid()` is empty. When both checks pass, though, it just falls off the end and never uploads. The existing comment suggests the design leaves the upload to a later `doUploadToken` call. That covers the early-return cases but leaves the happy path waiting for no reason.

I'll call `doUploadToken(context, token)` at the end, once both guards pass. I'll keep the flag clearing ahead of the guards so the deferred cases still work, and reword the comment to describe both paths. The `isUploading` field suggests `doUploadToken` already guards against concurrent uploads, but I should confirm that before relying on it. A test should pin down that a valid context and uid trigger an upload, and that an empty uid or missing context leaves the flag false with no upload.